TagListAdapter and several sibling adapters, view bindings and the toolbar dialog fragment resolve layouts, drawables and view ids through an AppResources indirection rather than the module's generated R class. The wanted outcome is that they reference the merchant app's R class directly, so these resources resolve against the app's actual resource set.

Right now TagListAdapter imports app.resources.AppResources. It inflates its rows from AppResources.LayoutIds.item_selectable_tag and chooses AppResources.DrawableIds.ic_tag_selected or ic_tag_unselected, depending on tag.selected, for the end compound drawable. It also uses RadioButtonPairBinding, which does the same kind of lookup through an AppResources class in app.res. The other files import AppResources from at least three packages: app.resources, app.res and resources. That inconsistency alone suggests the holder is not a reliable source of ids. The module's generated class, de.valratra.android.booking.merchant.R, is the canonical one, so I am pointing every reference at R.layout, R.drawable and R.id. I am not adding a further shim, because the indirection is the problem.

Names have to be mapped carefully. Tag resources keep their snake_case names. Binding layouts change from camelCase holder fields such as radioButtonPair to snake_case file names such as radio_button_pair. View ids such as frameText and inputFieldInput stay camelCase. Each of these still needs a check against the real resource files. The other adapters, the bindings and ToolbarDialogFragment change in the same way.

A test should inflate each changed view to catch wrong names. For TagListAdapter, it should confirm that a selected tag shows ic_tag_selected and an unselected tag shows ic_tag_unselected.